The share page's promo card for a recommended app gets its title, description and download label from extra texts stored with the recommendation. The recommendation cache never supplies those texts, so the card's title does not reliably show which app it promotes. The card should always be titled with the app's name, and should fall back to its default description and download label.

Today `RecommendInfo` has a nine-argument constructor that sets `title`, `content` and `downloadDesc` on top of the six-argument one. `getTitle` documents that an empty title means the card shows its default texts. The cache the recommendations come from has no such texts, so whatever reaches the card is either empty or made up. The app's name is already held in `appName`, so I will have `getTitle` return it directly. I will drop the `title` field and the nine-argument constructor rather than keep the constructor and have callers pass `appName` twice. That would only duplicate data that could drift. `content` and `downloadDesc` stay as fields with their getters, but nothing sets them any more, so they are always null. The getter docs should say the cache holds none.

Any caller of the nine-argument constructor has to move to the six-argument one. Those call sites still need a look. The share page's fallback check also needs a look. It probably tested for an empty title, but the title is now never empty when the app has a name, so the fallback has to key on null `content` and `downloadDesc`, and it must treat null, not just empty strings, as "use default." A test should pin down three things: `getTitle` equals the app name, `getContent` and `getDownloadDesc` return null, and the card then shows its default description and download label.